In the activity list, recycled rows sometimes show the wrong picture or the wrong status styling when scrolling. A row with no thumbnail keeps the previous item's image, and an "报名中" row can keep the ended row's background. Each row should always show only its own data.

This adapter reuses views through a holder. Only one path sets holder.big: the one where a thumbnail URL exists, which loads it with KSJPicasso using the default placeholder and error image. When the inner condition fails, or the outer one does, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the last item left behind. I set list_item_default_img explicitly in both else paths so every path assigns an image. An empty row then matches what Picasso would show on failure. The status view has the same problem. The ended branch probably sets a background in addition to the gray text color; I still need to confirm that in the rest of that branch. The "1" and "2" branches only set the color and text, so a stale background carries over. Clearing it with setBackgroundResource(0) in both branches fixes that.

A pending Picasso request on a reused view could probably still land late. I should look at whether KSJPicasso cancels the request when the target is reassigned. To test, scroll a list that mixes rows with and without thumbnails and rows of both status kinds. Each row should show its own image, or the default image, and an active row should have no background.